The WebSocket client is unreliable across reconnects and errors. An error during connect is reported as unexpected only when the app actually asked to disconnect, which is the reverse of what it should be. Per-socket bookkeeping is kept after the server closes a socket or the socket fails. Partial message data from an old socket can leak into a new connection. Errors should be classified correctly and each connection should start clean.

In the connect path's error branch, postError receives unexpectedly = disconnectCalled.get(). The closed and failure callbacks both pass !disconnectCalled.get(). So a connect error with no disconnect request is labeled as expected, and one that follows disconnect() is labeled as unexpected. Negating the flag makes all three paths agree. A test should check that a connect failure without a disconnect call posts the error with unexpectedly true, and that it posts false after disconnect().

The listener's onClosed and onFailure report the error but leave the socket's entries in webSocketIds and sendbirdDnsMap. Those maps probably grow with each dead socket, and a stale entry could be read later. I'll remove the socket from both maps at the end of each callback. The removal has to come after postError, because onFailure still reads webSocket.sendbirdDns for the dnsLookUpResult it reports. Separately, messageBuffer probably holds partial frames. The connect path closes the old socket before creating the new one, and I'll clear messageBuffer inside that same socketLock block. That way a new connection never parses leftover bytes. Tests should check that both maps are empty after close or failure, and that a half-received message does not carry over into the next connection.